Other apps register login callbacks with the remote API service, and the list of callbacks is read on every login broadcast. That list is also changed from binder calls. Today these can collide, so a login notification may crash or miss callbacks. Registering, unregistering and notifying should work safely together.

RemoteApiService keeps loginCallbacks as a plain ArrayList. The loginReceiver probably walks it on the main thread to tell each IRemoteLoginCallBack the login status. Registration and removal come in from other apps through the binder, so they probably run on binder pool threads. An ArrayList has no guard against a write while another thread iterates, which can throw ConcurrentModificationException or give a torn view. A callback that unregisters itself during notification hits the same problem even on one thread.

I could wrap every access in synchronized blocks, but then I would have to hold the lock while calling out to remote callbacks, or copy the list by hand. CopyOnWriteArrayList gives a snapshot iterator for free. Writes are rare and the list is small, so copying on each write costs little. The field's declared type stays List, so callers need no change, but the ArrayList import may now be unused and needs a look. A test should register and unregister from another thread while a login broadcast iterates, and expect no exception.